The request handling in the REST service uses two variables for one outgoing HTTP request. There is a `HttpRequestBase` that each verb case builds and configures, and a second `HttpUriRequest` alias that is set to the same object in every case. Only the alias is checked and executed. The duplication is easy to get wrong: a new verb case that forgets the alias would silently send nothing. The handling should keep a single request reference, built, checked and sent the same way, with no change in behaviour for GET, DELETE, POST or PUT.

Right now `onHandleIntent` declares `request` as `HttpRequestBase` and `request2` as `HttpUriRequest`, both null. Each verb case constructs `HttpGet`, `HttpDelete`, `HttpPost` or `HttpPut` into `request`, immediately copies it into `request2`, then sets the URI through `request`. After the switch, `request2` gates sending. The null check, the `getURI()` check that throws `URISyntaxException`, and `client.execute` all use `request2`. The two always point to the same object, so the second one adds no value. It is also a trap: a case that assigns `request` but skips `request2` would build a request and then quietly never execute it.

I'll drop `request2` and use `request` throughout. `HttpRequestBase` implements `HttpUriRequest`, so `getURI()` and `DefaultHttpClient.execute` accept it directly. Once nothing refers to the `HttpUriRequest` import, it goes too. I considered the reverse, keeping only the interface type, but the cases call `setURI` and `attachUriWithQuery` on the concrete base class, so `HttpRequestBase` is the type that actually fits. I'll move the existing comment about the variable staying null unless a verb matched onto the surviving declaration, since that remains true.

Edge cases stay as they are. An unknown or absent verb (`getInt` returns 0) matches no case, so `request` stays null and nothing is sent. A request whose URI ends up null still throws the same `URISyntaxException` with "unparsable". Nothing outside this method should have referenced a local, so no other code needs to change. A test should confirm that each of the four verbs still reaches the client with the right method and URI, and that an unknown verb code sends nothing.